The splash Koin module brings in the device-info update use case under an import alias instead of its real class name. That makes the registration harder to read and search for. It should refer to the class by its own name, with the same wiring as before.

Today splashModule imports splash.UpdateDeviceInfo aliased as UpdateDeviceInfoUseCase. The single definition that builds it with two get() calls uses that alias. The KDoc above it describes a deviceInfoClient and a userRepository, so the two arguments are probably those. The alias adds nothing, because the type Koin registers is still UpdateDeviceInfo. It only makes readers and searches map one name onto another. I'll drop the alias and use UpdateDeviceInfo directly in both the import and the single block.

The alternative is renaming the class itself to UpdateDeviceInfoUseCase. That would reach beyond this module, so I'd rather keep the name the class already has. One thing to check is whether anything else in this file is already called UpdateDeviceInfo, because removing the alias could then cause a clash. The registered type and its constructor arguments stay the same, so consumers resolving UpdateDeviceInfo are unaffected. A Koin module check test should still resolve UpdateDeviceInfo from the graph.